PreviewSettingsListener fails to compile against the current interfaces and model. It relies on an `o7.Intrinsics` helper that is going away, its listener methods no longer match `SettingsListener`/`SwitchListener`, and `Folder` no longer has `shadowEnabled`. The shadow and display-mode settings on the app config page need to work again.

PreviewSettingsListener implements `SettingsListener` and `SwitchListener`. It overrides `onDisplayModeSelected(ChoiceItem)` and `onToggled(boolean)`, and the toggle writes `model.shadowEnabled`. The other tile config classes are dropping `o7.Intrinsics`, and AppConfigFragment now reads `folder.showShadow`. So this listener's overrides and field write probably no longer line up with the renamed interface methods and model field. The right fix is to track those names: `onItemSelected(ChoiceItem<?>)`, `onCheckedChanged(boolean)` and `showShadow`. Keeping the old names as extra overloads would leave `@Override` broken, so that is not an option.

For `Intrinsics`, I'll drop the import and rely on the package-local `app.tileconfig.Intrinsics` helper. It keeps the same short `e`/`b`/`d` names, so the bodies stay unchanged. The display-mode mapping stays as it is: choice 0 is stored as 1 and choice 1 as 2. I still need to check the interface declarations and any other users of `shadowEnabled`.

A test should toggle the switch and confirm that `showShadow` follows the new value and an update is published. It should also select each display choice and check that the stored mode is 1 or 2.